The Monochrome tool's intensity slider does little. Preset intensity is only 0 or 1, and dragging applies nothing until the finger lifts. Then it just re-saves the current colour at the slider value. Users want the slider to step through the colour filters: moving it should pick the colour under it and apply it live. For example, three quarters along should select Magenta, just as tapping that swatch would.

Today onIntensityChange only updates intensityState and shows the value hint. onIntensityChangeFinished copies the current preset with the slider's value as intensity, and skips this when the colour is ColorFilter.None. The slider uses the default range. Presets carry intensity 0 for None and 1 otherwise, so the slider can never choose a colour. Since presets now store their filter code as intensity, and intensityOf maps that onto a 0..100 scale through ColorFilter.channelCount, I want the slider to run over 0f..100f. Each move should then apply the colour at that spot. I do this by calling MonochromeColorListener(this, context, 0) with the value, rather than writing intensity onto the existing colour.

Once released, the slider should snap to the exact place of the applied colour. So onIntensityChangeFinished sets intensityState from MonochromePreset.intensityOf(getPreset()), which replaces the old copy-and-set. I should check how MonochromeColorListener maps a value to a colour at the ends and around None. Because the range is no longer 0..1, the test helper setSlider has to read ProgressBarRangeInfo and scale the fraction to it. The test should tap Cyan, then Yellow, and check that cyan is reset. It should then set the slider to 0.75 and check that lMagenta is -50 and lYellow is back to 0.